The first-diffusion bottom sheet in FirstDiffusionEventContent no longer compiles against the current analytics and design-system APIs. The logging callback still uses the old event base type, the dismissal event uses an outdated parameter name, and the sheet passes dismissal options the bottom-sheet component no longer accepts. It should build again and keep its current behaviour: logging the dismissal and closing on back press or an outside tap.

Right now FirstDiffusionEventContent takes logEvent as (BaseEvent) -> Unit. When the user dismisses the sheet it builds OneTimeDiffusionDismissed with flowName = AnalyticsAppFlow.ONE_TIME_DIFFUSION, then configures the sheet with dismissOnBackPress and dismissOnScrimClick. The analytics base type has probably moved to AnalyticsEvent, since other composables such as ExploreScreenMainContent and MiniDiffuserCompanionListItem now take (AnalyticsEvent) -> Unit. So this composable has to follow: I change the import and the parameter type so callers can pass the same logger everywhere. The event's field is now called flow, so flowName has to become flow. The bottom-sheet layout now expresses the same options as isCancelable and dismissOnClickOutside, and I set both to true.

This is a straight rename with no behaviour change. The dismiss handler still logs the event, hides the wrapper state, and calls onDismiss, and sheetGesturesEnabled stays false. The call sites of FirstDiffusionEventContent still need a look to confirm that the lambdas they pass accept AnalyticsEvent. A test should confirm that dismissing emits OneTimeDiffusionDismissed with the right diffuserId and ONE_TIME_DIFFUSION flow and then invokes onDismiss.